The outstanding-amount check (`checkOsAmt`) and `deleteFromDetail` should look at the lines of the voucher that is currently loaded, saved or new. That means working from the vouchers of the current page. Today they search a separate link view instead. Once another voucher has been started after a commit, a previous voucher's outstanding amount should still come out correct.

Right now `checkOsAmt` and `deleteFromDetail` filter `getTvouLinesLnk()` by `TvouId` to find a voucher's lines. That link view probably does not track the lines reachable from the vouchers currently in `Tvou1`, especially new unsaved lines or lines of a page reloaded through `on_load_page`. The reliable source is the voucher row itself. My plan is a private helper, `linesOf`, that filters `getTvou1()` by `TvouId` and returns the `TvouLines` accessor rows of the first match. If no voucher matches, it returns an empty array. Then both methods use it. Going through the voucher's accessor covers saved and new lines alike, whichever voucher set is current.

An edge case is an id that is not among Tvou1's vouchers. It then yields no lines, so `checkOsAmt` returns zero rather than throwing. In the test, the `newLine` helper must call `am.on_load_page("01", 1, "01", 7)` before creating a voucher so that Tvou1 is loaded. The test should pin down that after committing the first voucher and starting another, `checkOsAmt(first, "Cr")` still equals 5000.